The sign-in screen and other list screens call methods on the pull-to-refresh list view and the sign-in header under older names. Those methods are being renamed, so every caller has to use the new names and keep the screens compiling and working unchanged.

The sign-in activity sets up its PullRefreshListView by turning the header and footer off and then calling applyHeaderFooterSettings. After that it adds the SignInHeaderView and a LoadingView footer. When the sign-in response has status 0, it calls setSignedIn(true, true) on the header. The list view and header classes are probably getting renamed methods: initHeaderFooter and markSigned. Once that happens, these call sites stop compiling. The same applies elsewhere: PropertyHouseActivity's setLoadOptions(false, false, false) becomes setFooterStatus.

I am only renaming the calls and keeping the arguments exactly as they are. The setup order also stays the same: flags, then init, then addHeaderView. Behaviour should not change. The status branches stay as they are: 0 marks the user signed, 1 shows the repeat toast, and 888 is checked otherwise. I still need to search the project for other callers of the old names. A test should confirm that after a status-0 response the header shows the signed state, and that the list still appears with no pull header or footer.